Realms expose no authorization services today. There is no endpoint a resource server can call to manage its protected resources and permission tickets, and the UMA 2.0 discovery document under the realm's well-known path answers 404. UMA clients and resource servers need both working to discover endpoints and register resources.

The realm resource routes many sub-paths under {realm}, such as clients-registrations. It has no authz branch at all. The well-known handler only knows openid-credential-issuer and openid-configuration. Any other alias throws NotFoundException, so uma2-configuration fails. I want to add a sub-resource locator for {realm}/authz that returns an AuthorizationService bound to the realm name. Before building it I call Models.realm(name), so an unknown realm fails up front, the same way the other locators check it. The service itself holds only the name and looks the realm up again when it handles protection requests, so I don't pass the entity along.

For discovery I add a uma2-configuration branch next to the credential-issuer one and hand it to a static AuthorizationService.configuration(realm, uriInfo). It builds the endpoints off the realm's issuer URL, including authz/protection and the UMA ticket grant. A test should check that well-known uma2-configuration returns that document and that authz on an unknown realm gives 404. The protection path should reject a missing bearer token with 401 and a token lacking uma_protection with 403.